Sprites on animation row 1 with four frames animate wrongly: the four-step frame table is only consulted in the wrong branch, so they skip the cycle they should follow. Scoring also reads and writes level and sprite-type fields whose names no longer match the sprite-type data the stage loader now provides, so it needs to line up with that data. Stage 1 should animate correctly, shots and pickups should add the right score, and crossing each hundred should grant an extra life.

In the animation update, a sprite with more than one frame reads its row from the sprite type. For row 1 there is an enclosing condition, and inside it an `animTick == 0` check toggles between frames 0 and 1. The lookup that sets `frame` from `animTable[animRow][gameLevel.animPhaseB]` for a four-entry row and four-frame sprite is attached as the else of that tick check. So it runs only when the enclosing condition holds and the tick is non-zero, which is the wrong pairing. It belongs as the else of the enclosing condition. The fix is to move that else-if out one level, not to add another guard inside. Sprites on other rows still use `animPhaseA` unchanged.

The sprite-type data now arrives as a shared type whose fields are named `variant` for the animation row, `interactive` for lives a scored sprite gives, `attackPower` for score value, and `category` for what the loader builds. In this class the row read becomes `variant`. `awardScore` adds `interactive` to lives, adds `attackPower` to the level counter now named `spareCounter` in place of `scrollTile`, and grants a bonus life when the counter crosses a multiple of 100. Lives stay capped at `GameLevel.frameLimit`. I need to rename the comment with it. `Player` switches its `walks` checks to `category == 1`. Any other readers of the old field names probably need the same treatment.

A test should play stage 1. Shooting the item deactivates it and leaves the counter at 5. Hitting the walker moves it to 6. A separate check should confirm a score crossing 100 adds exactly one life and never exceeds the cap.